The lesson detail screen code refers to the theme's blue colour through import aliases. The top bar calls it EgePrimary, and the other pieces call it bluePrimary. The status colour helper also hard-codes its own blue for "confirmed". Several composables have meaningless numbered names like LessonDetailScreen3, and their doc comments begin with "Лямбда #N". The goal is one consistent name for the theme colour and descriptive names for these pieces, so the screen reads clearly and its colours stay tied to the theme.

In the top bar class, BluePrimary is imported under the alias EgePrimary. That alias is used twice: as the content colour of the save TextButton and as the colour of the small CircularProgressIndicator that replaces the "Сохранить" label while isSaving is true. Sibling files import the same colour as lowercase bluePrimary. So one colour has three spellings across the screen, and a reader could take EgePrimary for a separate brand colour. I'm dropping the aliases and using BluePrimary directly everywhere. It is the name the theme already exports, and no wrapper is needed. The rendered colour doesn't change, and the enabled logic (hasChanges and not isSaving) and the saveLesson call stay exactly as they are.

At the same time I'm renaming the numbered composables after what they do. LessonDetailScreen3 becomes DateConfirmButton, LessonDetailScreen7 becomes TimeConfirmButton, and LessonDetailScreen17 becomes PredmetListContent. The call sites also use DateCancelButton and DatePickerContent in place of LessonDetailScreen4 and LessonDetailScreen5, so those two definitions have to be renamed as well. Every call site in LessonDetailScreen has to follow, and the "Лямбда #N" prefixes come out of the KDoc. In statusToColor, the hard-coded "confirmed" colour becomes the theme's BluePrimary. That one is a visible change unless the theme value happens to match the old literal, which still needs a check.

I also need to grep for any remaining EgePrimary or bluePrimary references and any old numbered names, or the build breaks. A quick screenshot or UI check that the save button and spinner still render blue would cover this.